The dialog_level_retry binding class, and its sibling binding classes, do not follow the standard AndroidX view binding contract. They implement an interface from the `s` package whose purpose is unclear. They expose their root through a method named `i()` and find child views through an equally unclear `b_2.a` helper. As a result, code that expects an ordinary view binding, with `getRoot()`, cannot use these classes, and readers cannot tell what the helpers guarantee. The bindings should follow the standard contract while keeping their behaviour. In particular, `bind` must still refuse to build an instance when a required view is missing.

Today `DialogLevelRetryBinding` implements `s.a_2` and overrides a method named `i()` that returns the `RelativeLayout` root. Its `bind` method uses a labelled `missingId` block. It looks up eleven children: the two buttons, three images, the rewards `ConstraintLayout` and five text views. Each lookup calls `b_2.a(rootView, id)` and breaks out of the block as soon as one returns null, so the missing id can be reported. The class comment promises that every field is non-null because `bind` throws before construction. That guarantee rests entirely on the lookup returning null for an absent id, and the lookup's contract is not visible from its name.

The real need is that these bindings conform to the contract the rest of Android tooling and library code expects. That contract is an interface whose root accessor is `getRoot()`, plus a lookup helper with well-known semantics. `a_2` and `b_2` have unclear names and appear to play exactly those roles. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The root method's return type stays the covariant `RelativeLayout`, and its name becomes `getRoot()`.

One alternative is to keep `a_2` and have it extend the AndroidX interface, or to rename `i()` and add a delegating method. Either would leave two parallel contracts and an unexplained helper in every binding. Since the edit is purely mechanical, I would rather switch straight to the library types. The `missingId` control flow, the order of lookups and the null checks stay as they are. The generic return of `findChildViewById` should infer each local's declared type just as the old call did, so a view of the wrong type probably still fails with a `ClassCastException` rather than being reported as missing. One sibling binding comments on exactly that for its `ShapeableImageView`. I am not changing that behaviour.

The same edit has to go into the other binding classes: level-up, events, the billing offer row and the rest that use `a_2` and `b_2`. Otherwise the codebase ends up half converted. Every caller that currently calls `i()` on a binding must be renamed to `getRoot()`; I still need to search for those call sites. Code that passes bindings around typed as `a_2` also needs retyping. The build must declare the AndroidX viewbinding dependency. It probably already does if view binding is enabled, but I should check. Afterwards I should check whether anything still references `s.a_2` or `s.b_2` before deciding whether they can go.

A test should inflate `dialog_level_retry` and bind it. It should assert that `getRoot()` returns the inflated `RelativeLayout` and that each field points at the view with the matching id. A second case should bind a root that lacks one required id, such as `text_retry_reward_2`. It should assert that `bind` throws and that no instance is produced, which pins down the null-to-missing behaviour across the helper swap. Compiling all callers against the `ViewBinding` type covers the rename.